Decoding a call-options record fails with StringIndexOutOfBoundsException when the name server field uses its whole width with no NUL terminator. This affects both byte-array decoding paths. A full-width name server is a legitimate value, so decoding should keep the entire field as the name server rather than crash. The first decoder's comment should also describe the new expectation correctly.

Both decoders cut each text field at the first NUL using indexOf and substring(0, index). When no NUL is present, indexOf returns -1 and substring(0, -1) throws. The second decoder already handles this for _Password and _Package: a negative index falls back to the field's full length. _NameServer in that same method was left without the guard. In the first decoder, every field uses the bare index. Its comment says that every text field must contain a NUL within its width. So today a name server that fills its slot makes either decoder throw.

I will reuse the existing idiom, index < 0 ? _NameServer.length() : index, for _NameServer in both methods. That way the full-width string is kept, matching how the second method treats its other guarded fields. I will also reword the first method's comment so the NUL requirement no longer covers the name server. The remaining fields in the first decoder still use the bare index and probably need a separate look.

A test should build a record whose name server field has no NUL and check that both decoders return the full field text without throwing. A second case should have a NUL partway through and confirm the name server is still cut at the NUL.